After searching inside a folder, a file row can lose its move and share actions. It happens when the row that shows the file was used for a subfolder just before. Any file row should always offer collect, move and share, whatever that row showed before, so users can act on search results.

In HomeAdapter's bind step, the branch for non-directory items hides ll_crateFolder and shows ll_collect, but it never sets ll_move or ll_share. The directory path hides ll_move, which the test's GONE check on the "old" folder confirms, and it probably hides ll_share too. RecyclerView reuses row views. When a view that last showed a folder is bound to a file, the file keeps those hidden actions. That is easy to hit when typing in ed_search narrows a list and the file takes the folder's former position.

I could reset every action's visibility at the top of bind. Still, the adapter already sets each visibility in both branches, as ll_crateFolder and ll_collect show, so I keep that style and explicitly make ll_move and ll_share visible in the file branch. The folder branch stays as it is. The test creates "/docs/old" so the docs list is "old" then "notes.txt". It asserts the folder row's move is GONE, then searches "notes" and checks that the remaining notes.txt row has collect, move and share visible.